The response adapters for paginated GraphQL queries (team members, user videos, clips, followed users, top games and others) wrap their nested node adapter in androidx.media3.common.FlagSet$Builder, a media playback helper that has nothing to do with JSON parsing. These adapters should wrap the node adapter in the proper Apollo object adapter instead, so edge nodes are read and written through the GraphQL API layer rather than an unrelated media class.

Today each Edge adapter, in both fromJson and toJson, builds a FlagSet$Builder from the query's Node adapter INSTANCE and false, then uses it for the "node" field. It also peeks for JsonReader$Token.NULL and skips the value on the read side, and writes an explicit null on the write side. That wrapper comes from the media3 package, which is probably wrong here: the constructor shape (inner adapter plus a boolean) matches Apollo's object-wrapping adapter. I want to swap the import and both constructions for com.apollographql.apollo.api.ObjectAdapter with the same arguments. Then the Node adapter is still handed the same boolean and the null checks around it stay as they are.

The same substitution is needed in every Edge adapter that uses this pattern. That covers TeamMembersQuery, UserFollowedUsersQuery, UserVideosQuery, UserClipsQuery, TopGamesQuery, GameVideosQuery, UserFollowedVideosQuery and probably several more. I will still search for any remaining FlagSet$Builder references in adapter code. A test should round-trip an edge with a populated node and one with a JSON null node, and check that the cursor is preserved and that a null node comes back as null.